The video list screen doesn't work as written. Its ButterKnife @BindView fields name no view ids, so the top bar, list and banner container can't be bound. The top bar, list adapter and click callback are driven through unclear single-letter methods and types that stand in for the QMUI and BaseQuickAdapter APIs. The screen also extends the old base activity rather than the ad-enabled one the other screens are moving to. It should bind its views, show the "更多攻略" title with a back button, list the chosen videos, play a tapped video, and show its banners like the sibling screens.

Right now VideoActivity extends BaseActivity and declares three @BindView fields with no ids, so ButterKnife has nothing to match them to. initData calls topBar.t and topBar.o, fills the adapter with adapter.e, and registers a click listener through adapter.N using a d_2 callback whose method a takes a b<?, ?>. Inside the callback it reads the item with y(position). The purpose of these names is unclear from the code. They only make sense as the QMUI top bar and BaseQuickAdapter calls, so the screen is tied to types nobody can read or maintain. It also uses mContext and loadBanner from the old base class.

I'm switching the class to AdActivity, as ImgListActivity, ImgListActivity1 and FeedbackActivity are doing, and using the real library APIs. That means setTitle and addLeftBackImageButton on QMUITopBarLayout, and addData, setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, and getItem on the adapter. The bindings get explicit ids: R.id.topbar, R.id.list1 and R.id.bannerView. I considered keeping BaseActivity and only fixing the names, but the other screens share one base, and AdActivity's showAdWithBanners is what ImgListActivity1 now calls. Keeping VideoActivity on the old helper would split the banner handling. mContext becomes context, which I expect AdActivity provides, as the sibling screens already use it. I still need to confirm that, and confirm that AdActivity calls initData the way BaseActivity did.

The behaviour must stay the same. A missing "type" extra still gives 0, which matches no case, so the list stays empty. Type 1 still skips the first two entries of VideoModel.getData2() through subList. Type 2 adds all of them. The click handler still reaches the outer adapter through VideoActivity.this, because the callback parameter is also named adapter, and it passes selectedVideo.title and url to SimplePlayer.start. bannerView2 is still looked up with findViewById, so R.id.bannerView2 has to exist in the layout. I also need to check that R.id.topbar and R.id.list1 match the ids in that layout, since FeedbackActivity uses topBar with a different case.

A test should launch the activity with type 2 and check that the views bind without error, that the title reads "更多攻略", and that the list shows every getData2 entry. With type 1 it should show two fewer entries, and with no extra it should show none. Tapping a row should start SimplePlayer with that row's title and url, and the back button should close the screen.